When the key message cannot be decrypted, key transfer carries on anyway. The failed message's content, which is still ciphertext, gets re-wrapped and sent onward as if it were the key. The transfer should stop at that point and hand the failed message back to the caller. That way the caller can tell decryption failed instead of getting a bogus key.

In KeyHelper the key message is first run through P2PHelper.handleP2PTextMessage when transFromKeyInfo.sourceFrom is 0, or through GroupHelper.handleGroupTextMessage otherwise. Its bytes are then taken as the key and re-wrapped for the destination according to sendTo. The existing comment already says a failed decrypt isn't checked. On failure the returned Message still holds the ciphertext, so that ciphertext goes out as the key. Going by that comment, the cheapest reliable failure signal is that the returned bytes equal the input message's bytes, which I can check with Arrays.equals. I don't want to change the helpers' return contract for this, because other callers probably rely on it.

On failure I serialize the failed keyMessage into transFromKeyInfo.destKeyInfo and return 0 early, so neither send branch runs. I need to confirm that callers read destKeyInfo after a 0 return and don't assume it holds a wrapped key. I also need to check that a legitimate plaintext can never equal its own ciphertext, which seems very unlikely. The same check goes into both the P2P and group branches. Tests should feed a message that fails to decrypt, in both branches, and assert that destKeyInfo holds the serialized failed message and nothing is re-wrapped. They should also assert that a successful decrypt still follows the normal sendTo path.